Preference reads across the app go through PrefsHelper.getString2, an accessor whose name is unclear and which sits beside the plain getString. Callers should use one clearly named accessor for stored strings such as name, hospitalId and deptCode, so the code is easier to read and maintain.

In DoctorAdviceStopPresenter, building MultiStopArgs reads the doctor name from "name" and the department code from "deptCode" joined to the stored "hospitalId", all through PrefsHelper.getString2. The same accessor is used throughout CommonBusiConstant, the patient adapters, HomeFragment, HospitalCheck and elsewhere. There is already a getString, and keeping two near-identical names invites confusion about which one to call. I am switching every caller to getString and keeping the keys and the concatenation exactly as they are.

This is only safe if getString returns the same thing getString2 does for each key, including when the key is missing. Code like HospitalCheck's constant-first equals and the TextUtils.isEmpty checks in CommonBusiConstant depend on that empty or null result, so I still need to compare the two implementations in PrefsHelper. Other files change too, so I have to catch every remaining getString2 caller before retiring it. A test should confirm that, for the same stored prefs, MultiStopArgs gets the same doctor name and deptCode as before, and that a missing key gives the same result.